The mine-tab job tests carry a settings walkthrough, g7_settings, in the same class as the profile-editing jobs. The settings area is about to get much more coverage: privacy toggles, account safety and the screens reached from it. Piling all of that into the profile test class makes it hard to read. The settings journeys should live in their own test class next to the profile ones. The existing walkthrough should move there unchanged so nothing is lost.

Today MineJobsTest holds g7_settings. It opens the mine fragment, clicks ll_setting to reach SettingActivity, then taps the account-safe, message-setting, about and privacy rows and checks that each one starts the expected activity. Because of that one test, the class imports SettingActivity, AccountSafeActivity, SettingMessageActivity, AboutActivity and PrivacyActivity. Nothing else there uses them. The rest of the class is about the profile: the info, avatar, nickname, Diao number and signature screens, reached through helpers like info(). I want a separate settings test class built on MineBase. It can have a small helper that opens SettingActivity, since every settings test starts there, and it can hold new privacy and account-safe cases.

So I move g7_settings out, opening SettingActivity through the new helper, and drop the five imports in MineJobsTest that become unused. The activity imports it still needs, like AvatarPreviewActivity, ModifyInfoActivity and the Modify* screens, stay put. Moving the test is better than keeping a copy in both places, which would run the same journey twice and drift over time. The moved test should still pin down the same thing: each settings row launches its own activity, and the rows are clicked on the same SettingActivity instance. Afterwards I should check that MineJobsTest still compiles with nothing left dangling and that the remaining g-numbered tests still run in a sensible order.